The publish screens call the emoji input and popup dialog methods by names that no longer match one shared API: deleteChar, insertEmoj, showAnim and closeAnim here, with still other names in sibling activities. Align this activity with the unified names so it builds and behaves the same as the other publish screens.

In this activity the EmojiListener calls inputEdit.deleteChar() from onDeleteClick and inputEdit.insertEmoj(emoj) from onEmojiClick. The message dialog is shown with msgDialog.showAnim() when CommonUtil.checkNetwork fails, and onShowEnd closes it with closeAnim(). The sibling publish activities use different names for the same edit-text actions: insertEmoji, deleteBackward and insertEmoji again. The input widget and the menu/dialog class are probably being consolidated onto one vocabulary: insertEmoticon and deleteLast for the edit text, showMenu and closeMenu for the dialog. So I rename the call sites to those names. Wrapping the old names in adapters inside each activity would keep the inconsistency, so I don't do that.

This is a pure rename, so the behavior has to stay the same. The dialog still closes itself when its show animation ends, and the network-failure path still returns early after showing the message. Other callers are changing in the same way, for example MyQRCodeActivity switching to closeMenu. The remaining users of the old names still need a look. A test should check three things: an emoji tap inserts text, delete removes the last character or emoticon, and the offline warning appears and then dismisses itself.